Our indexing code builds Lucene documents with the old static field factories, Field.Keyword and Field.Text. These are deprecated in the Lucene version we are moving to and will be removed. File and database documents should be built without them, and searches and index updates should keep working exactly as before.

FileDocument builds each document from three fields. The absolute path and the DateField-formatted last-modified time go in as Field.Keyword, which means stored and indexed as a single untokenized term. The extracted content goes in as Field.Text, which means stored and tokenized. The comments explain why this matters: FileIndexer looks files up by an exact path Term, and updateIndex compares the modified-date string by plain equality. Any replacement therefore has to keep both fields stored and untokenized. The plain constructor with Field.Store and Field.Index states those flags explicitly, so I use Store.YES with Index.UN_TOKENIZED for the path and date, and Store.YES with Index.TOKENIZED for the content.

DBDocument uses the same factories and gets the same treatment: its four keyword fields stay untokenized, so cleanIndex can still match flag_value as one term. I still need to search the rest of the project for other uses of the factories. A test should check that a path-term lookup still finds the document, and that the modified-date string round-trips unchanged.